When an app screen launches the next screen with a "clear task" intent, or finishes itself right after starting one, the runner mishandles it. Old screens stay on the stack, or the run ends with "(the app has no activity left)" while a screen was still pending. The runner should follow the app into its new screen.

Today, when the caller's next started intent targets the app's own package, the runner simply calls start(started) on top of the existing stack. It ignores Intent.FLAG_ACTIVITY_CLEAR_TASK, so screens that should be gone stay below and can come back on back navigation. A related case happens when the last activity finishes after starting another. By the time the loop is done the stack is empty, and the pending intent probably sits on the application's shadow rather than on a caller's. The runner then reports that nothing is left. For the first case, I finish every controller in stack before starting the new one and let the existing finish handling remove them. I prefer that to clearing the list directly, because the activities still get their lifecycle calls.

For the second case, after the loop, I peek the application's next started activity and then check whether stack is empty. If there is one I start it and mark changed. I use a peek because getNextStartedActivity would consume the intent even when I do not start it. Tests should check that a CLEAR_TASK launch leaves only the new screen. They should also check that finish-after-start lands on the new screen and not on the "no activity left" message.